Training records are stored in a model whose fields are named for a product catalogue (name, code, description, quantity, price). Mode, topic, venue, start date and trainer get stuffed into those slots. That makes the training list adapters and fetch code confusing and easy to wire up wrongly. The model should describe a training directly.

Right now `PendingTrainingAdapter.getView` fills `textMode` from `getName()`, `textTopic` from `getCode()`, `textVenue` from `getDescription()`, `textDate` from `getQuantity()` and `textTrainer` from `getPrice()`. That mapping only works because the fetch code, for example in `PastTrainingFragment`, writes Mode into name, Topic into code, and so on. It even needs a comment to explain this. Nothing is broken, but every reader has to translate the names.

I'm renaming the fields and accessors on `Product` to mode, topic, venue, fromDate and trainer, and keeping id as it is. Renaming the accessors rather than adding aliases means any leftover caller stops compiling instead of quietly using the old slots. The adapter then reads the matching getter for each TextView, and the setter calls in `PastTrainingFragment` change to match. Any other fragments or adapters that use the old Product accessors probably need the same edit, so I still need to search for them. A check should confirm that each pending-training row shows mode, topic, venue, start date and trainer in their own views, with the id still as the tag on `textMode`.